The Baidu map screen misbehaves in two ways. When the list of entries is empty, it still tries to center the map on a position that is null, which can fail. The embedded map view also never follows the activity's resume, pause and destroy, so it keeps running in the background and is not cleaned up. With no entries the map should simply stay where it is, and the map view should follow the activity lifecycle.

In the marker-building code I loop over infos and leave latLng holding the last entry's position. After the loop I call MapStatusUpdateFactory.newLatLng(latLng) and mBaiduMap.setMapStatus unconditionally, even though the comment already says latLng stays null when infos is empty. Passing null into a map status update is probably what causes trouble here. The simplest fix is to guard the centering with a null check and otherwise leave the map status alone. I prefer that to inventing a fallback center point, and I'll extend the comment to say so.

Separately, bmapView never gets its lifecycle calls. The Baidu MapView expects onResume, onPause and onDestroy to be forwarded from the host activity. onResume already exists, where the ExitApp receiver is registered, so I'll forward bmapView.onResume() there. I'll add an onPause override that forwards bmapView.onPause(). In onDestroy, bmapView.onDestroy() has to run before setContentView swaps the layout and the fields are cleared. A test should open the screen with an empty infos list and confirm nothing crashes and the map isn't recentered. It should also check that pausing, resuming and destroying the activity works cleanly.